On the home tab, tapping the switch (切换) next to the JLPT level line does nothing visible. It does raise the view model's level-picker flag, but the screen never shows a level list, so the learner cannot change their target level from home. The switch should open a sheet that lists the JLPT levels. Picking one should save it as the learner's JLPT target, the same setting the home handler already uses, and refresh the home stats for the new level. Dismissing the sheet should close it and leave the level unchanged.

HomeScreen already lays out the JLPT level line and its switch, and the switch sets state.showLevelPicker on the view model. Nothing in the screen reads that flag, so the tap has no visible effect. A level-list composable already exists as app.ui7's showLevelPicker. It takes the selected level, a choice callback and a dismiss callback. What is missing is the host for it and the handling of a choice. I'll wrap it in a Material3 ModalBottomSheet. The sheet shows only while state.showLevelPicker is true, and I'll set skipPartiallyExpanded so the whole list opens at once instead of half a sheet. ModalBottomSheet and rememberModalBottomSheetState are experimental, so HomeScreen needs @OptIn(ExperimentalMaterial3Api::class).

For a choice, I'll write level.code under "jlpt_target" through vm.settings. That is the key the tree's home handler, RecoveryModeHandler kind 0, stores, so both paths agree on where the target lives. Then I'll call vm.reload(false) so the stats and tasks follow the new level. I could add a dedicated view-model method instead, but the settings object is already exposed, and writing the key directly matches the existing handler. Swiping the sheet away and the picker's own dismiss callback both go through vm.hideDialog(). I am assuming, without having checked, that hideDialog clears showLevelPicker and that reload lowers the flag after a pick. Both need a look, because the test expects the sheet to close after a choice. The file's header comment should describe the sheet and where the choice is stored.

The instrumented test should start MainActivity with onboarding marked complete and tap 切换. It should wait for the sheet title 选择学习来源, tap the N4 entry, wait until the sheet is gone, and then assert that "jlpt_target" in the "settings" preferences reads "N4".